Tidy the emote distance mixin without changing what it does. The @Mixin annotation wraps its single target in a needless array literal. The tick hook also keeps a throwaway local for the client instance that is used only once. Both make the file noisier to read.

EmoteDistanceMixin injects at the TAIL of method_5773, so its body runs before the method's final return, not on calls that return early. For a player who is playing an emote and is not the main player, it gets the client through class_310.method_1551(), holds it in a local named client, and reads field_1724 from it as the main player. That local is never used again. The mixin annotation also uses array braces around class_742.class even though there is only one target. Neither causes a bug. They are just clutter.

I'm dropping the braces, since a single value for an array-typed annotation attribute means the same thing. I'm also chaining method_1551().field_1724 straight into mainPlayer. The null check on mainPlayer stays as it is, and so does the cast that follows it. Behaviour should not change. A check only needs to confirm that the mixin still applies to class_742 and that the distance handling still runs for a non-main player who is emoting.